Every event saved to the local store is marked as already uploaded. The cleanup of uploaded rows therefore deletes freshly recorded heatmap events before they are ever sent. New events should stay in the store and survive that cleanup until they are actually uploaded.

Right now the batch insert in SqlOptionsImp binds the is_up column as 1 for every EventStoreModel. The comment even states the consequence: removeUploadedRows deletes every row this method saves. A row that was just recorded has not been uploaded, so flagging it 1 is simply wrong, and any cleanup pass quietly throws away pending data. The fix is to bind 0 for is_up on insert. Whatever marks rows as uploaded after a send should be the thing that sets 1. That path, and the exact filter removeUploadedRows uses, probably still need a look to be sure they agree on 1 meaning uploaded.

Everything else about the bind stays as it is. Values still go in as strings and rely on column affinity, and a null pageTag still makes the bind throw and roll back the batch. I'll update the comment to match. A test should save a single event with a pageTag set, call removeUploadedRows, and then assert that MotionEvent still holds exactly one row, read through mSqlDbHelper with DatabaseUtils.queryNumEntries.